Sharing a screenshot from the battle screen can send a broken or empty image. When writing the PNG fails, the share still goes ahead with a file that may be missing or partial. A failed write should share nothing. The same fix is wanted on the game screen.

Right now saveBitmap in InvokerBattleActivity opens a FileOutputStream, compresses the bitmap to PNG, then flushes and closes. Any exception is only printed, and the method still returns the File. If the compress or flush throws, the close is skipped and the stream leaks. The caller then builds a Uri from whatever sits at that path and shares it, even though the file may not exist or may be cut off. The existing comment even says so.

I'll move the stream into try-with-resources so it closes on every path. I'll return null from the catch, and have the share path return early when the file is null. I'm keeping the nullable return rather than throwing because the only caller just needs to skip sharing. GameActivity has the same saveBitmap, so it needs the same change. A test should check that a write failure leads to no share intent.